Changing the database host rewrites more of the JDBC URL than it should. When the host name also appears elsewhere in the URL, every copy is replaced. With host "sql", the "sql" in "jdbc:sqlserver" changes too. With host "edge", the database name "edgeapp" changes. Only the host part should change.

A second problem: when updating the database user and password fails, the tool still goes on to the hostname change and the restart.

For `jdbc:sqlserver://<host>\<instance>:<port>;databaseName=<db>`, the method takes the text between "://" and the first ";". For a named instance it keeps only the part before the backslash. It then calls `url.replace` with that text, which replaces every match in the string. Short host names like "sql" or "edge" also match the scheme or the database name, so the URL breaks.

I'll build the URL from positions instead of matching text. That means the prefix through "://", then `newHostname`, then the remainder. For a named instance the remainder starts at the backslash, offset from "://" + 3. For a default instance it starts at the first ";", so any port is still dropped, as before. Switching to `replaceFirst` would still hit the first match, which here is "sqlserver", and it treats the host as a regex, so it doesn't help. A URL without ";" already fails at the substring step, and that stays as it is.

`modifyUsernameAndPassword` currently catches `Throwable`, prints the stack trace and returns. Main should stop before the hostname change and its restart. So after printing, I'll rethrow the error wrapped in an `IllegalStateException`. I still need to check that nothing in main catches it.

Tests should cover both examples: "sql\SQLEXPRESS" with database "sqlapp", and "edge" with "edgeapp". Each should come out with only the host swapped for "newhost".